The adapters and a dialog class contain explicit casts that the compiler and IDE flag as redundant, such as casting the result of a view-holder lookup to ImageView. This clutters the code and produces warnings. Remove them without changing what any row or dialog shows.

In RefuelListActivityAdapter, convert passes `(ImageView) helper.getView(R.id.icon)` to GlideHelper.loadImage, and the file imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target parameter type of loadImage already fixes the type. That makes the cast noise, and without it the import is unused. The same pattern appears in the sibling adapters, plus a `(float)` on the rating value, a `(TextView)` on a local assignment and an `(int)` on widthPixels in ShareDialog. I want to clean them all up together, not file by file.

I'm dropping the cast and the import rather than suppressing the warning, because the inferred type yields the same runtime check. A wrong view id still fails with a ClassCastException, just at the call site. One edge case needs a look: if loadImage is overloaded for several view types, inference could become ambiguous, so the build has to confirm it resolves. A test only needs the project to compile with the warnings gone and the icon still loading into the same view.